When an account has never had a real-name reminder recorded, the first check only stores the current time and shows nothing, so a new user gets no identity-verification prompt until six hours later. The prompt should appear on that first check as well.

In the real-name check of LoginRequester, I read the stored notice time for the username. A value of -1 means nothing was ever recorded. In that case the code only calls saveRealNameNoticeTime and returns silently, so callback.onIdentityChecked is never called. That is the cause: the first reminder is suppressed. The else branch shows the prompt only once more than NEED_CHECK_TIME (six hours) has passed, and then renews the time. A brand-new account therefore waits a full interval before it is ever told to verify.

The smallest fix is to keep saving the time in the -1 case and then call callback.onIdentityChecked(false) right after, the same call the reminder path makes. This keeps the six-hour cadence anchored to the first prompt. I don't change the interval or move the initial save elsewhere. I'll also correct the comment that says no prompt is shown the first time. The bind dialog's phone link is being made visible alongside this, but that is separate. A test should check that with no stored time the callback fires with false and the time is saved, and that an immediate second check within six hours does not prompt.